In the full STB player controls, both the base layout and the TV layout, there is no seek bar. A user on a set-top box can only play or pause. There is no way to see where playback is or to move through the stream with the remote. When the full controls open, the focus lands on the play/pause button. The full controls should show a progress bar across the width, above the buttons. That bar should take the initial focus, so that D-pad left and right move the position mark and seek playback to it.

Today StbPlayerBaseControlsFull lays out a single Row inside a bottom-aligned Box. The Row holds the play/pause button and the caller's additionalButtons, and it carries the padding and the backKey(backAction) modifier. StbPlayerTvControlsFull already uses a column with infoContent(null) above a similar Row. In both, progressRequester is handed to StbPlayerPlayPauseButton, and the last argument is state == StbControlsState.Full. So when the full controls open, the play/pause button probably takes focus. Nothing shows the playback position or lets the user seek.

I'll use the existing StbPlayerSeekBar from the player_ui package. In the base layout the outer Row becomes a Column, and the padding and backKey move onto it. The seek bar goes first in that Column, full width, with its height set to getAppDimens().value40dp. The button Row moves beneath it and keeps its horizontal spacing and vertical centering. The TV layout gets the same seek bar between infoContent and the Row. The bar takes playerStateHandler, progressRequester, state, and the state == StbControlsState.Full condition that the button used to get. That condition is what makes the bar the initial focus target in the Full state.

The play/pause button then needs its own requester, so I give it remember { FocusRequester() } and pass false for its focus condition. I could leave progressRequester on the button and add a second requester for the bar, but then both would compete for focus on entering Full. The requester's name already says it belongs to the progress control. Handing it over keeps a single focus entry point. The button stays reachable by D-pad down from the bar. I still need to check that vertical focus traversal from the bar to the Row works. I also need to check that backKey on the outer Column still catches Back while the bar holds focus. If the bar consumes Back itself, that part breaks. There is also an edge case to check: with no duration, as in live streams, the bar should not break seeking or focus.

A Robolectric test should render the seek bar focused. It should press D-pad right and assert that the mark moves and that a seek reaches the player at the new position. To do that it has to wire up a real StbPlayerStateHandler and the media view model. The settings screen wiring in StbPlayerControls changes alongside this, but it does not touch these layouts.